The dashboard code uses short, opaque local names that make it hard to follow. In the principal menu activity's refresh method, the fragments are held in variables called f1 through f4, so a reader has to look up each cast to know which screen a branch refreshes. Similar abbreviations appear elsewhere: add1–add3 for address fields in the profile edit forms, urlD for the dealer report URL, and retryOverride for a flag that really means "skip the cache". These should be renamed to say what they hold. Behaviour must not change.

In refreshPage the activity looks up the fragment in item_detail_container and, depending on selectedItem, casts it to one of four types and calls getData. The locals holding those casts are f1, f2, f3 and f4. Their numbers don't follow the order of the branches, because f3 is handled first. So the name tells the reader nothing, and only the cast on the same line says which screen it is. I want each local named after its fragment: quickStats, salesVsTarget, productPerformance, productPerformanceAll. The variables are only used inside their own branch. Declaring them per branch would be an option, but keeping the existing declarations at the top and only renaming them keeps the change small. The comments already in the method stay accurate. That includes the one noting that sales vs target refreshes without the shared httpClient.

The same problem shows up in a few other places, so I'll fix them together. In both profile edit fragments, the dealer and distributor versions, add1, add2 and add3 become address1, address2 and address3, both as locals and as getData parameters. The call passes eleven Strings positionally, so I have to keep the argument order exactly as it is. A reordering would still compile but send values under the wrong keys. In the sales-vs-target fragment, getData's retryOverride parameter really means "bypass the cache and fetch". forceRefresh matches that, and it is also the name the sales-report-by-dealer fragment already uses. In that fragment, urlD becomes dealerUrl.

Every one of these is a local or a parameter of a package-private or private method, so callers are unaffected by name. The rename has to reach every use inside each method, though, or the build fails. There's no new behaviour to test. The checks that matter are that the build passes and that a refresh on each dashboard screen still reaches the right getData. For the profile forms, a request should still carry each field under its matching PARAM_ key.